Text is turned into bytes through a charset reference, isDirectory.write, whose name says nothing about which encoding it is. The Base64 JSON output and the XOR encoder in this class both depend on it, and so does code elsewhere. The encoding should be plainly and explicitly UTF-8 everywhere, so readers and the systems that consume these bytes can count on it.

Today the `window` class calls `getBytes(isDirectory.write)` in two places. One is where it Base64-encodes the JSON string. The other is in `invoke`, where it converts both the value and the key before XORing them. The name `isDirectory.write` is unclear. A reader can't tell from the call which charset is used, and a change to that one field would silently alter every encoded payload. Other code in the project does the same: `peekLast`, the fingerprint certificate parsing, and `StripeEventPayload`, whose Content-Type header and URL encoding must match the body bytes. That code is being switched to the standard UTF-8 charset constant, so this class should switch as well. That keeps the XOR and Base64 output consistent with whatever decodes it.

The fix is to replace each use with `Charsets.UTF_8` from kotlin.text and add the import. I'm not introducing a local constant, because it would just reintroduce an opaque indirection. If `isDirectory.write` was already UTF-8, the behavior is unchanged. I still need to check where that field is defined and whether anything else uses it. A test should confirm that non-ASCII input to `invoke` and to the JSON encoding produces UTF-8 bytes.